The home information item can crash when the home list binds it into a different holder, because its inner vertical list reuses layout state that is already tied to another list. Binding into any holder should work without crashing, and rebinding the same holder should keep behaving as it does now.

Right now `mLinearLayoutManager` is created only once, when it is null, and is then probably handed to whichever `RecyclerView` the holder supplies. I still need to confirm that `setLayoutManager` happens later in `convert`. A layout manager can belong to only one `RecyclerView`. If the outer list binds this delegate into a second holder, the cached manager still belongs to the first inner list, and attaching it again fails.

My fix is to create a new manager whenever the holder's `recyclerView.getLayoutManager()` is not the one I have cached. The view bound last keeps its manager and scroll state when bound again, and a different view gets its own. I rule out making a new manager on every call, because that resets layout needlessly. Detaching the manager from the old view is also out, since that view may still be on screen. The single adapter stays shared, as the field comment says, and I update that comment to match. A test should bind two different `RecyclerView`s without an exception and check that each owns a different manager. It should also check that rebinding the same view keeps the same instance.